The ticket metadata insert adapter extends and takes types with opaque short names (cq2, d08, i79). That makes it hard to tell it is a Room insertion adapter bound to a SQLite statement. It should read in terms of the real Room and SQLite types, in line with the other DAOs and adapters, so maintainers can follow and safely edit it.

Today TicketMetaInsertAdapter extends cq2, takes a d08 in its constructor, and binds the entity in e(i79, Object). What these types do is only clear from context: cq2 acts as the insertion base, d08 as the database, i79 as the statement. The DAOs around it are moving to the Room names: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement. Leaving this adapter on the old names would make it the odd one out. It might also no longer match what TicketMetaDao's insertAdapter field and constructor expect.

I'm swapping in the named types: import RoomDatabase and SupportSQLiteStatement, and use the fully qualified androidx.room.EntityInsertionAdapter as the superclass. That is the same form WorkNameInsertionAdapter uses. The binding body, its 26-placeholder column order, and the short method name e stay as they are. Only the signatures move, so behaviour should not shift. Compiling TicketMetaDao together with this adapter checks the wiring. A round-trip insert-and-read test would confirm that every column still lands in the right position.